ServiceAdapter keeps its context and takes its constructor argument as `android.support.v4.b.l`. That name is unclear and is not the support library's public activity type, so the adapter is hard to read and awkward to build against. It should take a plain FragmentActivity so callers can pass their activity directly.

Right now ServiceAdapter imports `android.support.v4.b.l`, stores it in the `context` field, and requires it in the `ServiceAdapter(l act, ArrayList<ServiceItem> list)` constructor. Nothing about `l` says what it is. Its role as the adapter's host activity points to the support library's FragmentActivity, so I'll name that type in the import, the field and the constructor parameter. The rest of the project is being moved to readable names in the same pass, such as `SlideDateTimeListener` and `CarPicker.pickCar`, so this fits with that work.

I could widen the type to Context or Activity, and that might be enough, since the adapter imports Intent and probably only starts activities. But I don't know yet whether any use of `context` needs fragment-level API. Keeping FragmentActivity is the smallest change that keeps whatever the adapter already does working. I still need to check each call on `context` in the adapter, and each caller's constructor argument, to make sure they resolve against FragmentActivity. Callers are probably BaseActivity subclasses. A test should build the adapter with a real activity and with a null list, and confirm the null becomes an empty list as the constructor comment promises.